In the play room list, pulling to refresh or searching while an earlier page request is still in flight can leave the list in a bad state. A late reply to the old request can overwrite the new results or get appended to them. A reply that arrives after isFirstPage has changed is treated as the wrong kind of page. A failed load-more call also leaves the page counter moved past a page that never loaded. The list should show only results for the latest refresh or search, and a failed later page should be retried on the next scroll.

Right now loadData sends the request and the callback reads shared fields only once the reply comes back. That includes isFirstPage, which decides whether the reply replaces the list or is appended to it. If the user refreshes or searches while a load-more call is pending, isFirstPage is already true when the old reply lands, so stale results replace the new list. The reverse also happens: a first-page reply can be handled as an append. Nothing ties a reply to the request that produced it, so a reply from before the refresh is still applied.

My plan is to capture the request's own state in the callback's closure when it is sent: the isFirstPage value, the page number, and a counter that the refresh/search method increments. The callback drops the reply when the counter has moved on. It then branches on the captured first-page flag, not the live field. I prefer a generation counter to cancelling the Retrofit call, because it needs no handle on the Call object. It also covers both success and failure the same way. The sibling playroom fragment and its callback get the same treatment so the two screens behave alike.

Inside onResponse I also take the "page empty" test before adding the items. Today the end-of-data check runs on listOrders after the adapter has processed it. If adding drops duplicates or otherwise changes the list, the check can stop reflecting what the server actually returned. Reading it first means only a truly empty server page ends paging. On failure of a non-first page I set Page_num back to requestedPage - 1 so the next onMoreAsked asks for the same page again. A first-page failure leaves Page_num alone, since refresh already resets it to 1. The superRecyclerView null check stays ahead of the new test.

A test should start a page-2 request, trigger a refresh, and then deliver the old reply. The list must stay as it was, and Page_num must not be rolled back. A test should also fail page 3 and check that the next request asks for page 3 again. A third case: a first-page reply that arrives after a load-more has begun must still replace the list.